The app-class wiring no longer compiles. The AppUpdateCoordinator constructor parameters and KioskPolicyManager's lock-task-release hook have been renamed, and the theme colour is now lowercase hvVoid. The app must build again, with open install sessions still abandoned when lock task mode is released.

Right now the application class builds AppUpdateCoordinator with named arguments context, httpClient and backendBaseUrlProvider. It registers the lock-task callback through kioskPolicy.setOnLockTaskReleased. The coordinator's parameters are now appContext, downloadClient and backendBaseUrl, and KioskPolicyManager exposes onLockTaskReleased as an assignable property, so these call sites no longer resolve. I keep the named arguments and just rename them. That way the values are unchanged: the app itself, the downloadClient(client) result, kioskPolicy, and the lambda reading identityStore.getBackendBaseUrl().

For the callback, I assign the lambda to the property after appUpdater is created. That keeps the ordering the comment depends on. One thing to check: the property may allow only one listener, so assigning it elsewhere would overwrite this one. That still needs a look. MainActivity also needs its import and its Surface colour switched to hvVoid. A test should confirm that releasing lock task mode calls abandonOpenInstallSessions.